On the middle page of the launcher pager, the check that decides which touches stay with the children still measures against the bottom bar's position. Launcher no longer has a bottom bar field, so this check has to use another view that marks where the lower area starts. Touches that begin in that area must still reach the children and must not start a page swipe.

In SwipeablePager's intercept logic, when getCurrentItem() is 1, a touch returns false (is not intercepted) if its X lies within half of edgeSize from either screen edge, or if its Y is at or below (int) Launcher.instance.bottomBar.getY(). Launcher is dropping the bottomBar, leftEdge, rightEdge and rightHandle fields, so this reference will no longer compile. The comment above the switch talks about touches below a "bar's top", but the lower region on that page is now the widgetView. That view already supplies the vertical offset for cell positions elsewhere, for example in IconPopupClickListener. So I use widgetView.getY() as the threshold and keep the int cast and the >= comparison.

I am keeping the edge-strip conditions as they are. I should search for other references to the removed Launcher fields. widgetView.getY() probably needs to be laid out before the first touch arrives, and I still need to check that. A test should confirm three things on page 1: a touch at or below widgetView's top is not intercepted, a touch inside an edge strip is not intercepted, and a touch elsewhere turns paging on.